When a push notification arrives, its title, content and extras are passed on as an ordered broadcast that any installed app with a matching receiver can pick up, or abort before ours sees it. Push content should reach only this app's own receivers.

Right now `startRecevier` builds an implicit Intent from `recevierAction`. It puts `jpushTitle`, `jpushMessage` and `jpushMessageExtras` on it and calls `sendOrderedBroadcast` with a null permission. Nothing ties delivery to our package, so any app whose filter matches the action string gets the order text. Because the broadcast is ordered, another app's higher-priority receiver could also call abortBroadcast before ours runs. The simplest fix is to set the intent's package to `context.getPackageName()`. That keeps the ordered semantics and the abort behaviour among our own receivers, and works for every action a caller passes.

I could require a permission string on send instead, but that means declaring and granting a permission for little gain. A local broadcast mechanism would drop the ordered delivery. The receiving side needs matching treatment: the receivers registered in the application class should be registered as not exported. The comment about the null permission also has to go.

A test should check that each relayed OrderRemindReceiver broadcast names this app's package.